The download notification in DownloadUtil still calls Notification.setLatestEventInfo. That method is deprecated and no longer available in newer Android SDKs, so the code won't compile there. The notification should keep the same title, text and tap-to-open-MainActivity behaviour while building against the current SDK.

Right now DownloadUtil builds a bare Notification. It makes a PendingIntent for MainActivity with FLAG_ONE_SHOT and passes it to setLatestEventInfo along with the title "游戏攻略助手" and the text "www.helper.example". Then it sets FLAG_AUTO_CANCEL and posts the notification under a random id. The problem is setLatestEventInfo itself: it's gone from recent SDKs, so this is a build break rather than a runtime fault.

I'm making the smallest swap that keeps the existing Notification object. I assign the PendingIntent to contentIntent and put the title and text into extras under EXTRA_TITLE and EXTRA_TEXT. Notification.Builder would be the cleaner route, but it means restructuring how the notification object is created earlier in the method.

I still need to check that extras is non-null on the minimum API level, and whether the system actually renders title and text from extras without a builder-made content view. If it doesn't, this has to move to a Builder. A manual check should confirm three things: the title and text appear, tapping the notification opens MainActivity, and it auto-cancels.